The request class for live card tabs in com.dorvinia.lizhifm.protocol does not compile. Its imports point at protobuf runtime packages that do not match the rest of the protocol classes, and the local declaration used to merge the head field names a type that does not exist. It needs to build against the same runtime and head builder type as its sibling request messages.

When this class parses tag 10, it declares the head builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. The package name has been spliced in where the nested class name should be. The builder exists to merge a repeated head into the one already read when bit 0x1 of the field bits is set. The imports have a second problem. CodedOutputStream, GeneratedMessageLite and the exceptions come from com.google.protobuf, while the *2 runtime types come from app.proto. Sibling request classes are moving every one of these to e.j.d, so this file has to follow or its supertypes and stream types won't line up.

The fix is to point all eleven runtime imports at e.j.d and declare the local as LZModelsPtlbuf$head.Builder. That is the name the sibling classes are switching to, including the ones that used HeadBuilder. I'm keeping the merge-on-repeat logic as it is. I'm leaving the app.markers and app.text imports alone, though I'll confirm they still resolve. A test should compile the class and parse a stream with two head entries, checking that fields unset in the second copy keep their first values.